Across the personal-center screens, every call that opens the "userInfo" or "csrfInfo" preferences passes a bare 0 as the mode argument. Anyone reading the login, logout, nickname, password, real-name and settings code has to know by heart what that number means, and lint flags it. The wanted result is that each of these calls states its file mode by name, so the intent is plain at a glance. Stored data, login state, the saved CSRF token and every request must behave exactly as they do today.

In PersonalCenterFragment, every call to getActivity().getSharedPreferences passes a literal 0. That covers initData2, initData, and the success callback inside initData that stores userName. It also covers the branch in the click handler that resets the header to "登录/注册" and clears "userInfo", the login request that reads the token from "csrfInfo", and the login success path that writes the user fields. The exit flow, which reads the token and then clears "userInfo" on success, does the same. Nothing is broken at runtime. The problem is that 0 tells a reader nothing, and they have to remember that it means the private mode.

The fix is to pass Context.MODE_PRIVATE, the framework's own name for that value. This fragment has no Context import yet, so I need to add android.content.Context next to the other android.content imports. Because MODE_PRIVATE is 0, the preference files that get opened do not change. No data needs migrating, and a user who is already logged in stays logged in with the same stored userId and CSRF token.

I could add a small helper in BaseFragment that returns the "userInfo" or "csrfInfo" preferences, or a local constant for the mode. Either would remove the repetition, but it would also change how many call sites are structured across several files. Some of those call sites sit deep inside anonymous response handlers. The framework constant already exists and says exactly what is meant, so I use it directly and leave the code's structure alone. I also notice that RealNameFragment and SettingFragment use Constants.CSRF_INFO and Constants.USER_INFO, while this fragment uses the string literals "userInfo" and "csrfInfo". Bringing those in line would be a separate change, and I would have to confirm the constant values first. So I keep the literals as they are and only touch the mode argument.

The same bare 0 appears in the other personal-center fragments, and they need the same treatment so the package stays consistent. LoginFragment needs it in three places: where it stores the token from getCSRF, where it reads the token before logging in, and where it writes userId, userName and userLogo after a successful login. ModifyPassWordFragment and ModifyNickNameFragment need it where they read the token. RealNameFragment needs it for its token read, and SettingFragment needs it for both its logout token read and the nickname write into USER_INFO. Each of these files also needs the Context import. I will check that none of them already imports a conflicting Context type, and I will search the project for any remaining getSharedPreferences call with a numeric second argument.

There are few edge cases, because the argument's value does not change. The existing null checks, such as the getActivity() != null guard in LoginFragment, stay where they are. The commit() calls stay synchronous. That matters in the login path, where the comment relies on "userId" being committed before initData runs. If it were not, initData would see an empty "userId" and take the logged-out branch.

A test should confirm that behaviour is unchanged. After a login, initData should find a non-empty "userId" in "userInfo" and show the exit button. After logout, "userInfo" should be cleared and the tag should be back to "login". Every request should still send the "_csrf" value read from "csrfInfo". A lint or source check that fails on a literal mode argument to getSharedPreferences would stop the bare number from coming back.